Clicking the preview cell of a track in a deck's track table can preview the wrong track, or nothing. This happens when the row is not yet selected at the moment of the click. A click on a track's preview cell should preview exactly that track, whatever the selection is.

The preview action's actionPerformed starts a new thread. Inside that thread it checks isEditing() and then reads getSelectedTrack() and getSelectedRow(). Both the track and the row given to PreviewPlayerPanel.requestPlay therefore come from the selection, and the selection is read off the event thread some time after the event. When a preview cell is clicked, the table may not have selected that row yet. The preview then goes to whichever row was selected before, or to none.

The clicked row is already known when the event is fired, so I want to carry it on the event instead of re-reading the selection. If the event is an ActionEventWithRow, I take its trackIndex on the event thread, before the new thread starts. I then use getTrackAt(row) and pass the same row to requestPlay. For any other event, such as a keystroke, row is -1 and the old selection path stays, so keyboard preview keeps its behaviour. ActionEventWithRow probably still needs to be created by the cell's click handler, so that caller needs a look. A test should click the preview cell of an unselected second row and assert that this track plays. Clicking the same cell again should stop playback and hide the player.